The view-binding helper classes for adapters, dialogs and fragments implement the Unbinder contract, but they never actually release their bound views. Teardown should clear the references so destroyed screens and recycled view holders do not keep stale views alive.

The binding class for ReceivablePayableListAdapter's PayReceiveViewHolder stores the holder as target. Its constructor fills itemClientNameTv, itemAmountTv and itemContactNo through Utils.findRequiredViewAsType. It implements Unbinder, but nothing here releases what it binds. That leaves the holder pointing at old TextViews. I add an unbind override marked with @CallSuper, which needs the androidx annotation import. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target and then each of the three fields.

The same shape goes into every other binding class. Classes that keep click-listener views, such as DateRangeDialog and InventoryLossReasonDialog, also detach those listeners and null the stored views. One fragment, SalesReturnOneFragment, only clears target. A test should check that unbind nulls all three holder fields and that a second unbind throws.